Several local variables in the general insights screen have names that say nothing about what they hold. The saved total-breaths string lives in a variable called `test`. The five per-exercise session counts behind the pie chart are `count1` through `count5`. Anyone reading `getEntries()` has to look up which preference key feeds which label before they can check that each slice shows the right exercise. I want these locals named after what they mean, so the code reads on its own. The screen's behaviour and output must not change at all.

Right now the fragment reads "total_breaths" from shared preferences as a string with default "0" and puts it in `test`. If the value equals "0", it shows "Total breaths: -". Otherwise it overwrites `test` with a bold HTML fragment and passes that to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. In `getEntries()`, five int preferences are read into floats named `count1`..`count5`: "resonantcount", "fourcount", "holdcount", "boxcount" and "FourSixCount". They are summed into `total`, which is set to 1 if the sum is 0. Each count over `total` times 100 becomes a `PieEntry` with a label. Positional names force the reader to match each count to its label by hand, and a swapped pairing would be easy to miss.

I'm renaming them. `test` becomes `breaths`, since it holds the breath count and then the formatted text. The counts become `resonantCount`, `fourCount`, `holdCount`, `boxCount` and `fourSixCount`, each following its preference key, and `total` is summed from them. I could name the counts after the chart labels ("Equal Breathing", "4-7-8"), but the labels and keys don't line up neatly. Following the keys keeps the link to storage obvious and matches how the values are saved. I'm leaving the reuse of `breaths` for the HTML string alone, because splitting it into a second variable would go beyond a rename.

Several things must stay exactly as they are: the preference keys and their odd capitalisation, the defaults, the float type (so the division is not integer division), the zero-total guard, the label strings and the order of the entries. Other files are getting the same kind of cleanup: `reappear`→`name`, `cursorRawQuery`→`cursor`, `uniqueID`→`openTime`, and `intRadio`/`newRadio`. Each of those is a local rename with no change in meaning.

A rename doesn't need new tests. A useful check is that the pie entries for known counts still come out in the same order with the same percentages and labels, including the all-zero case where every slice is 0. The total-breaths text should still show "-" for "0" and a bold number otherwise.